ButtonPairBinding and the other layout binding classes implement an interface with an unclear name, a_2 from package F0, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract, with getRoot(), so the code is readable and works with standard view-binding tooling.

Right now ButtonPairBinding holds a ConstraintLayout root and two buttons. It implements F0.a_2 and overrides b() to return that root. The names say nothing about intent, and the interface probably duplicates androidx.viewbinding.ViewBinding, whose single method is getRoot() returning a View. I want to implement ViewBinding directly and rename b() to getRoot(). I prefer that to keeping a_2 and only renaming its method, because a private look-alike interface still stops generic helpers that expect ViewBinding from accepting these classes.

The same swap applies to every binding class. RadioGroupBinding, PlainViewBinding, FrameRootBinding, OverlayToolbarBinding, EmptyBinding and the rest all need it, and the Javadoc comments that still mention b() should be updated too. Callers that invoke b() on these bindings, and any other implementers of a_2, still need a look. Once nothing references a_2, it can probably go. The build needs the viewbinding artifact on the classpath. A test should check that ButtonPairBinding is a ViewBinding and that getRoot() returns the same ConstraintLayout passed to the constructor.